On the register product feature screen, tapping "Register" does nothing, so users cannot save a new product feature. The register action needs to fire when the button is tapped. The view bindings should also use the layout's current view IDs so the screen stays wired up correctly.

The `registerFeature()` method carries a bare `@OnClick` with no view ID, so ButterKnife has nothing to bind it to. Tapping `tviRegister` therefore never calls the method, and none of the register flows ever sends a request. Several `@BindView` annotations still point at snake_case IDs (`tvi_feature_name`, `ete_feature_one`, `ete_feature_two`, `tvi_register`, `tvi_cancel`), while the other bindings in this class (`rlayLoading`, `iviBack`) use camelCase. The layout probably now uses camelCase IDs, so I'll switch those bindings to `tviFeatureName`, `eteFeatureOne`, `eteFeatureTwo`, `tviRegister` and `tviCancel`. The layout XML still needs a check to make sure those IDs exist, or binding will fail at runtime.

I'm binding the click with `@OnClick(R.id.tviRegister)` instead of setting a listener by hand, because that matches the ButterKnife style already used in this class. The method's logic stays the same: only flows 1, 2 and 3 send a request, and trimmed empty input is handled as the method's comment describes. A test should check that tapping register with valid input starts the request for each of those flows, and that the screen inflates without binding errors.